The comment bottom sheet has two lifecycle problems. Each time it is shown, it attaches a keyboard-detection layout listener to the host activity's decor view and never detaches it. The listener keeps the dismissed fragment alive and keeps running its callback after the sheet is closed, and the listeners pile up if the sheet is opened again. Separately, the sheet's open/close window animation is never applied. After dismissal, nothing of the sheet should stay attached to the activity, and the intended animation should play.

Right now the keyboard-height logic registers an anonymous OnGlobalLayoutListener on the activity's decor view ViewTreeObserver. It is an anonymous object with no reference kept, so nothing can remove it. onDestroyView just calls super. The activity's view tree outlives the fragment, so after dismissal the listener still fires on every layout pass and probably touches fragment views that are gone. Reopening the sheet adds another listener each time. A second bug sits in onCreateDialog. It checks `dialog?.window` before any dialog exists. That is the fragment's dialog, which is still null at that point, so setWindowAnimations(R.style.BottomSheet) never runs.

For the listener, I'll store it in a private nullable field and add it from that field. In onDestroyView I'll remove it through `activity?.window?.decorView?.viewTreeObserver` and then null the field. Using safe calls means a detached activity or a listener that was never registered costs nothing. Keeping the registration in the same method and adding explicit teardown is simpler than moving the logic to the dialog's own window. It also keeps the existing decor-view measurements, including screenHeight and getWindowVisibleDisplayFrame, unchanged. For the dialog, I'll build the BottomSheetDialog into a local variable, set the animation on its window, and return that same instance.

Nothing outside this fragment needs to change. A test should open and dismiss the sheet several times and confirm that exactly one listener is active while it is shown and none remain afterward. It should also check that a layout pass on the activity after dismissal does not touch the fragment, and that the returned dialog's window has the BottomSheet animation style.